The gift button on the main game screen only appears when the gift flag is exactly 1, and only if the flag is already set when the screen is built. The tap check accepts any non-zero value, so the player can hit an invisible button. Also, if a gift becomes available after the screen is built, the button never appears until the screen is rebuilt, even though the blink animation already runs. The button should appear whenever the gift flag is non-zero, including when the flag changes while the screen is open. Taps should only register while the button is on screen.

Right now the init code adds UnitPiece_Button_gift to displayNodeData only when GameData.giftsign == 1. The touch handler checks giftsign != 0, and so does the blink logic in logicObject. So any non-zero value other than 1 gives a live but invisible button. Nothing adds the piece if giftsign turns non-zero after init either. The removal method does take the piece out for type 0, but nothing puts it back later, so a gift granted after that also never shows.

I want one notion of "visible" that the rendering and the input both follow. I'll keep a boolean, mGiftShown, on the object. Init adds the piece when giftsign != 0 and sets the flag. In logicObject, if giftsign is non-zero and the flag is false, I add the piece, set the flag, and set UpDataCoord = true so the new piece's coordinates get refreshed. Type 0 removal clears the flag, so a later gift can add the button again. The alternative is to ask displayNodeData whether it already holds the piece, but I'm not sure a query like that exists. Calling AddPiece every tick could add duplicates, so the flag is simpler and cheaper.

The touch test then requires mGiftShown as well as giftsign != 0, so taps only count while the button is in the node. One edge case: if giftsign goes back to 0 without the type 0 removal, the piece stays in the node. The touch test will still reject taps because giftsign is 0. Tests should check four things. The button appears for giftsign values other than 1. It appears mid-session when giftsign flips from 0 to non-zero. It reappears after type 0 removal followed by a new gift. No tap registers while the button is absent.